Tapping the large-image video on a home recommendation row crashes if the row's block list is null or empty. In that case the tap should do nothing rather than crash. Rows that do have a block with video info should keep working as they do now.

Right now onVideoClick goes straight to entry.getBlock_list().get(0).getVod_info(). Its only guard is the vod_info null check, and the comment says a non-empty block_list is required. If the server sends a row with a null block_list, the call throws a NullPointerException. If the list is empty, get(0) throws an index-out-of-bounds exception. Either way the app crashes on a user tap.

I'll extend the existing condition instead of adding a separate early return. It becomes a null check, then a size check, then the vod_info check, and an invalid row simply skips the body. That keeps the current behaviour for valid rows: the module id is set on the shared vod_info, then it is emitted through videoClickEvent. The neighbouring recommend-block view model is getting the same guard in openMoreList and loadVideos, so the three handlers will match. I'll drop the "requires non-empty" wording from the comment. A test should check three cases: with a null block_list and with an empty one, the click neither throws nor emits. With a valid first block, the click still emits a vod_info that carries the module id.